The mission tests have their own private loop for firing through dialogue and briefing pages until a wanted screen appears, and the emulator helper has a near-identical loop hard-wired to stop only at the driving state. The cheat menu test now needs the same page-firing to check that each menu entry does what it names, so keeping a private copy again would mean a third version with its own timeout. I want one shared way to page through to any state. I also want coverage that finishing the second city unlocks the city select and that it can be opened and left again.

Today MissionTest carries a private static pagesTo(int wanted). It presses FIRE, sleeps 1200 ms, and repeats until the state equals the wanted value, equals 42, or 40 seconds pass, then returns the state. Emulator.toDriving does almost the same after pressing FIRE once from the menu, but its loop only stops at 17 or 42 and gives up after 60 seconds. So there are two copies of one idea, differing in the target and the deadline, and neither can be reused from another test class.

The need comes from CheatTest. I am widening it so it checks every entry of the cheat menu: a repair that clears countdown after damage, something that zeroes fadeOutTicks, the cash entry, and entries that advance the mission, which means paging back to driving at 17 and once to the results at 32. That test lives in its own class, so it cannot call MissionTest's private helper. Copying the loop a third time would just grow the drift between copies.

The loop is really a general Emulator primitive, so I am moving it there as a static pagesTo(int wanted) that returns the state it ended on, and making toDriving press FIRE and then call pagesTo(17). I take the 60-second deadline from toDriving rather than the 40 seconds MissionTest used, since a longer ceiling only costs time when a test is about to fail anyway, and it avoids one caller timing out on a slow briefing that another would survive. Every pagesTo call in MissionTest then becomes Emulator.pagesTo, and the private method goes. The asserts keep their form of comparing the wanted value with what comes back, so a timeout or a stop at 42 still fails with the actual state in the message.

The edge cases are the ones the loop already has. State 42 stops the loop early, probably because it is an error or crash screen where more FIRE presses would not help, and returning it lets the assertion show it. If the wanted state is already current, the loop fires no keys and returns at once; that matters in MissionTest, where some calls follow a waitFor or a sleep that may already have landed on the target. One FIRE per 1200 ms is kept so a page that ignores input for a moment after appearing is not skipped in a burst.

Beyond the refactor I am adding h_reachingTheSecondCityOpensTheCitySelect. The MissionTest methods are named a_ to g_ and build on one another, so they probably run in name order against shared emulator state; h_ therefore starts where g_ ends, at state 10 after the second city's end. It asserts that GameCanvas.levelSelectUnlocked is true, that FIRE leads to state 11, and that SOFT_RIGHT returns to 10. That pins down both the unlock flag being set by finishing the game and the city select being reachable and leavable, without depending on what else the select offers.

What the tests should pin down, then: each MissionTest step still reaches its target through the shared helper, toDriving still ends in driving, the cheat menu entries each have their visible effect, and the city select opens once unlocked. I still need to check that nothing else in the test sources refers to the old private helper and that CheatTest's cursor counts match the real menu order.